In the auditor chooser grid, recycled item views keep stale content. An auditor with no avatar URL can show another auditor's photo left over from a reused view. The hidden slot shown once the maximum number of auditors is reached can still display a previous auditor's name. Each cell should show only its own auditor's data, with a placeholder when no image exists.

The adapter reuses views through a holder, and getView only calls imageLoader.displayImage when auditorChooseBean.auditorImgUrl is non-null and non-empty. When the URL is missing, nothing touches circle_iv_img. The ImageView keeps whatever bitmap the recycled view held, so it can show someone else's face. This happens in two places, the branch inside the list-with-add-button path and the plain branch further down. I want to add an else that calls displayImage with a null URI and the same imageOptions. Passing null lets the loader cancel any pending load bound to that view and probably apply the options' empty-URI image. That is better than calling setImageResource directly, which could race with an in-flight load that later overwrites the view.

Similarly, when datas.size() is at least maxIndex, the trailing slot hides circle_iv_img and iv_cancel_icon but leaves tv_auditor_name as it was. I want to clear the text there too. A test should scroll or refresh a list that mixes auditors with and without URLs and check that no cell shows a mismatched image. It should also fill the list to maxIndex and check that the last slot shows no name.